The shared deal cache in the vintage list adapter is typed with an unclear class, a_2, whose reference-type option is the cryptic a_2.b.STRONG. Readers cannot tell what the cache is or how it behaves. It should use a clearly named cache type, keeping the same capacity, expiry and strong references.

Today the static dealCache on VintageListAdapter is an a_2<Long, DealResponse> built with a_2.b.STRONG, a cap of 2000 entries and an expiry of one day from TimeUnit.DAYS.toMillis(1). The doc comment above it describes exactly that. The class name and its nested enum say nothing about what they are, so anyone reading or changing price lookups has to dig into the type to learn it is a bounded, time-expiring object cache. The constructor's argument order and meaning match greenrobot essentials' ObjectCache, with ReferenceType.STRONG, a max size and an expiry in milliseconds. So I switch the import and declaration to org.greenrobot.essentials.ObjectCache and keep all three arguments as they are. That way behaviour stays the same.

Other classes probably refer to dealCache or to a_2 directly, for example through get and put calls. They need a look, along with the build dependency, so that the library is on the classpath. A test should check that a DealResponse put under a Long key comes back unchanged, which confirms get and put still line up.